The view binding classes all report a missing required view through a helper named ix3.j, whose name says nothing about what it does. Anyone reading a bind method cannot tell that this call raises an error. The failure path should read clearly in every binding.

Each binding's bind method looks up its child views. When one is missing, it turns the ID into a resource name with getResourceName, builds the "Missing required view with ID: " message, and passes it to ix3.j, then returns null. The null return only reads sensibly if that call throws. The comment in ViewCarouselAchievementsItemBinding even says null is returned instead of throwing. The helper's opaque name hides that. I want the helper and its method renamed so the call site says it throws a null-pointer error. The behaviour and the message text stay exactly as they are. A local rename in one file would not work, because the helper is shared.

So every binding importing unnamed.ix3 needs its import and call site updated: DialogConfirmationBinding, WsExerciseBinding, ViewSelectDayBinding and the rest. I should check that no other caller still uses the old name. That carousel comment is now misleading and probably deserves a look. A test should bind a layout that lacks a required ID and assert that a NullPointerException carries the full message.